The history screen's clear action no longer builds. It still refers to the old collection flag on a browse-log entry and to the old update and delete helpers, none of which match the current code. Confirming a clear should again work: unstar the selected favourites, or delete the selected history entries, and save the result in the database.

Today `ClearHistoryAction` branches on `historyType`. For favourites (type 1) it copies the selected beans into a list, sets `bean.collection = 0`, and launches `UpdateBrowseLogTask(list)` on `Dispatchers.IO`. Otherwise it copies `selectedItems` into an `ArrayList` and launches `ClearBrowseLogTask(list)`. The bean field is now `isCollection`, which the adapter and the new star listener already use. The database work now lives in plain top-level functions, `updateBrowseLogTask` and `clearBrowseLogTask`. `ClearLogsAction` is being moved to `updateBrowseLogTask` too, so this file has to follow.

I keep the existing structure. I swap the imports, set `isCollection`, and call the functions inside the launched coroutine. `updateBrowseLogTask` probably expects an `ArrayList`, so I wrap the `mutableListOf` result. Copying before launch still matters, because the rows leave the list at once while the IO work runs later. A test should check that confirming on the favourites tab leaves each selected bean with `isCollection` 0 and passes it to the update. On the history tab it should check that each selected entry is deleted by its url.